The PromoWithTimerPayload serializer is written against a set of serializer, descriptor, decoder and writer types that are not the kotlinx.serialization API. As a result, formats such as JSON cannot use it as a real serializer for the advertisement payload. It should be a proper kotlinx.serialization generated serializer, with the same seven elements, names and index order, so the payload can be encoded and decoded through the standard library. Nullable elements must round-trip as null. The same migration is under way for the other model serializers in the package, and this one should match them.

Today PromoWithTimerPayloadSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It decodes through a Decoder2 and an ElementDecoder. To serialize, it opens a ProtoWriter2, calls writeMessageField, writeMessageRepeated and writeString for indexes 0 to 6, and then calls flush. None of these are kotlinx.serialization types, so a kotlinx format has no contract with this class, even though it already throws UnknownFieldException from that library.

One option is to keep these local types and adapt them at the edges. I would rather have the class implement GeneratedSerializer directly. The types become KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder, each imported explicitly. That is the shape the library expects of a plugin-style serializer, and it matches the sibling serializers being moved the same way, such as UserCollectionSerializer, BadgePrefixPayloadCustomSerializer and AddressSerializer. The descriptor keeps the same serial name and element count of 7, and the addElement calls keep their order with every element required. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay as they are.

The part that needs real thought is the mapping of writer calls to CompositeEncoder calls. The writer's method names do not line up cleanly with the library's, especially writeMessageRepeated, which sounds like a list. I take childSerializers as the source of truth. It passes indexes 1, 3, 5 and 6 through unwrapSerializer, and the sibling UserCollectionSerializer describes that wrapping as the nullable path. So I map writeMessageRepeated to encodeNullableSerializableElement, which keeps foregroundImage, subtitle, promocode and promoRemainingTimerTime as nullable. I map writeMessageField at indexes 0 and 4 to encodeSerializableElement, and writeString at index 2 to encodeStringElement. For the nullable calls I pass the plain ThemedImageSerializer3.INSTANCE or StringSerializer.INSTANCE, because the nullable encode handles the null marker itself. The trailing flush becomes endStructure(descriptor1), since the library expects the structure to be closed with its descriptor.

On the decode side, the signature takes a Decoder and beginStructure returns a CompositeDecoder. The getClass null guard stays, as does its comment. The rest of deserialize probably already reads elements by index in a decodeElementIndex loop. I still need to check that its nullable and non-nullable reads line up with the same indexes, 1, 3, 5 and 6 nullable, and that any per-element calls the body makes exist on CompositeDecoder.

Some edge cases. If a nullable field is written with encodeSerializableElement, null values fail or produce the wrong output, so the index split has to be exact. The comment saying there is "no null check here" is still accurate, because any null handling lives inside the nullable encode. ThemedImageSerializer3, DeeplinkButtonPayloadSerializer and StringSerializer must themselves be KSerializer instances, or the arrays and calls will not compile. That depends on the other files in this migration, and I need to confirm which StringSerializer this file resolves to, since AddressSerializer imports the kotlinx internal one explicitly.

A test should round-trip a PromoWithTimerPayload through a kotlinx Json instance, once with every field present and once with the four nullable fields set to null, and check that the values come back equal. It should also check that the descriptor reports seven elements with the expected names in order, and that a missing required field such as title makes decoding fail.